SlidingPanel's saved-state class builds its CREATOR from a raw, untyped Parcelable.Creator, which draws unchecked-conversion warnings. It also carries a leftover package-private constructor taking an unused byte argument. The state-restoration code should compile cleanly and be easy to read, with restore behavior unchanged.

SavedState in SlidingPanel declares CREATOR as Parcelable.Creator<SavedState> but assigns it an anonymous raw Parcelable.Creator. This compiles only as an unchecked conversion and hides the real type from the compiler. Naming the type argument on the anonymous class fixes that. createFromParcel already returns SavedState, so nothing else in the creator should need to change, though newArray is probably worth a look to be sure it returns SavedState[]. The SavedState(Parcel, byte) constructor only forwards to the private SavedState(Parcel) and ignores the byte. Its purpose is unclear, and CREATOR calls the one-argument form.

Before deleting it, I'll search the project for anything that still calls the two-argument form. This sits with similar tidying elsewhere: dropping redundant casts on getParcelable and using imports in place of fully-qualified support-library names. Behavior stays the same. A save/restore round trip should still bring back savedValue.